TicketLoaderStartTest starts a local PlatformServer before every test, stops it afterwards, and clears all cookies, yet none of its tests seem to rely on that server. This adds setup cost and makes the tests depend on something they do not exercise. The test class should run without that per-test server and cookie reset.

Right now the class holds a PlatformServer field. A @Before method starts that server and calls CookieManager.getInstance().removeAllCookies(null), and an @After method stops it. The test I can see, notLoggedInPostsDeviceQueryToLoginPage, starts with TestDevice.install() and runs under the ShadowPostingWebView shadow. From there it looks at what the WebView posts and whether an alert dialog shows. So the server is probably never actually reached. I still need to check the rest of the test bodies to be sure none of them reads a server URL, state, or cookie before I take the fixture out.

I will delete the field and both lifecycle methods, along with the imports that only they used: PlatformServer, CookieManager, After, and Before. I am not going to keep the cookie reset as its own @Before. Only the shadowed WebView path is under test, so cookie state should not affect the assertions. If some test turns out to need a clean cookie jar, I will add that back to that test specifically. The existing tests stay as they are. They should pass unchanged and prove that nothing depended on the server.